The local variable names in SharedPreferencesCache are inconsistent and sometimes misleading. A Map.Entry in the write loop is called "value", a snake_case "write_time" sits among camelCase names, the map returned by the read method is called "mCache" as though it were a member field, and the JSON read method calls its map "re". Someone reading the class has to work out what each name means. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change at all, neither the stored keys and values nor the order or the expiry logic.

The class writes a map or a builder's entries into a SharedPreferences editor and then commits. On the read side it checks the stored cache time against the stored write time, and if the entry has not expired it copies the entries into a linked map. The numbered list items "<fileName>.<i>" are copied first so their order is kept. Another method turns each string value into a JSONObject and skips any value that does not parse. The logic is fine. The problem is the names. "value" names a whole Map.Entry or CacheEntry even though the loop body calls value.getValue(). "write_time" breaks the camelCase convention. "mCache" uses a field prefix on a local and also collides in meaning with the "cache" map it is built from. "re" says nothing.

I will rename each one to match what it holds. The loop variables become "entry". That also lines up with the later loops, which already use "entry" for Map.Entry. "write_time" becomes "writeTime". The read method's returned map becomes "result", which sets it apart from the source "cache" map that it drains with cache.remove. The JSON map becomes "jsonValues". In the builder-based write I will iterate builder.getValues() directly rather than through a temporary "values" list. That local is used only once, and dropping it avoids a second meaning of "values" next to the map parameter of the same name in the other write method. After this the List import may still be needed by readCacheAsList's return type, so I leave the imports alone.

I considered bigger cleanups, such as making the duplicated write loops share one helper or switching commit() to apply(). I am keeping this to renames only. apply() would change when writes become durable, and a helper would widen the review. A pure rename is easy to check by reading.

The edge cases to keep are the early return of an empty map, which still happens before any rename matters, and the expired branch that calls deleteCache and returns the empty map that "result" starts out as. The comparison (currentTime - writeTime) <= time, and time == 0 meaning permanent, stay exactly as they are. Nothing outside the method bodies changes, so callers need no edits.

A test should pin the behaviour the rename must not disturb. Writing a builder with numbered items and reading it back should return them in index order before the other keys. An expired cache should come back empty. readCacheAsJSONValue should drop entries that do not parse while keeping insertion order.